The home fragment still calls the old names for loading the selected vehicle and for showing a simple dialog. Those are being replaced across the app by a shared dialog helper name and a renamed vehicle-loading method on the repository. This screen has to move to the new names so it keeps compiling and behaves the same: it loads the vehicle on create and on return, and it shows the same dialogs.

The fragment loads the vehicle in two places. One is in view creation, through `SoldaniaVehicleRepository.getInstance().getSelectedVehicle(new VehicleLoadCallback(this))`. The other is the else branch of the activity-result handling. It shows dialogs in two places as well: the callback path that runs when the activity is non-null, and the "just added vehicle" confirmation built from `T.melvetoOverview`. Both go through `DialogUtils.showDialog`. Other screens are moving to `DialogUtils.showDefaultDialog`, and vehicle loading on the repository is being called `fetchVehicle`. So this fragment has to follow, or it breaks once the old names go away.

This is a pure rename at each call site. The arguments, the `VehicleLoadCallback` wiring, the null callback passed to the dialog and the null check on `fragment.activity` before showing the async dialog all stay as they are. I won't restructure anything around them. I still need to confirm that `fetchVehicle` has the same semantics as `getSelectedVehicle`, meaning it returns the selected vehicle through the same callback, and that `showDefaultDialog` takes the same parameters. Elsewhere one caller switches from `onPositiveClick` to `onHide`, so the dialog callback contract may have shifted. Here both dialog calls pass null, so that shift doesn't touch this fragment. A quick check that the home screen still shows the vehicle or the add button, and still shows the post-add dialog, should be enough.